BulkEditorColumnSettings is written against short names (a, e, k0, l0, n0, o, o0, q0, okio.k) that are unclear and don't match the Wire API the rest of this package is moving to. As a result, the bulk editor's column-visibility message can't be built and used alongside its sibling messages. It should be an ordinary Wire Android message, like the others. All fifteen optional visibility flags must keep their tags 1 to 15, and unset must stay distinct from false. Unknown fields must still survive a round trip, and the message must stay Parcelable.

Right now the class extends `a<BulkEditorColumnSettings, Nothing>` and takes an `okio.k` for unknown fields, defaulting to `k.e_3`. Each flag carries a bare `@q0` annotation. The companion adapter is an `object : o<…>` whose overrides are called `b`, `c`, `d` and `h`. The logic is plain protobuf handling. The decoder takes a token, loops over tags and reads a bool for tags 1 to 15. It hands any other tag to `reader.j` and finishes with `reader.e(token)`. The forward writer emits the tags in ascending order and then the unknown bytes. The reverse writer writes the unknown bytes first and then the tags from 15 down to 1. The size function adds the unknown-field length to each tagged bool size. CREATOR comes from `a.Companion.a(ADAPTER)`.

The behaviour is fine; the names are the problem. It's unclear which library these short names are meant to belong to, and they don't line up with the `com.squareup.wire` types that neighbouring classes in this package use. Those classes use AndroidMessage, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter, FieldEncoding, Syntax, WireField and okio.ByteString. So I'm porting the class onto that same API rather than keeping any compatibility layer for the old names. Every other message here goes straight to Wire, so a shim for this one file would just be a second vocabulary to maintain.

The mapping is mostly one-to-one. `b` becomes `decode`, `c` becomes the ProtoWriter `encode`, `d` becomes the ReverseProtoWriter `encode`, and `h` becomes `encodedSize`. `o.f_3` becomes `ProtoAdapter.BOOL`, with `encodeWithTag` and `encodedSizeWithTag` in place of `f`, `g` and `i`. On the reader, `d`, `g`, `j` and `e` become `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. The writers use `writeBytes`. `unknownFields.e()` becomes `.size`, and `k.e_3` becomes `ByteString.EMPTY`. One thing I need to get right is the adapter constructor's argument order. The old call passes syntax before a null. Wire's constructor expects the type URL (null here) before `Syntax.PROTO_2`, the same order CancelBrandOrderSyncRequestAdapter uses after its fix. The bare `@q0` markers carry no information, so each one becomes a real `@WireField` with its tag, 1 through 15, and the `ProtoAdapter#BOOL` adapter. That keeps reflection-based tooling consistent with what the adapter actually writes. CREATOR becomes `AndroidMessage.newCreator(ADAPTER)`.

Wire's ProtoAdapter also expects `redact`, which the old class never provides. No flag here is sensitive, so redact just copies the message with empty unknown fields, which matches what I'm adding to the other adapters. The `copy` signature changes to take a ByteString.

On edge cases, the three-state flags must survive. A tag that never appears leaves its flag null, and a duplicated tag keeps the last value read. Encoding a null flag should probably write nothing at all, so unset doesn't come back as false. Unknown tags have to be captured by `readUnknownField` and written back exactly once by each writer. The forward and reverse writers must produce the same bytes, and `encodedSize` has to cover exactly the same fields they write. Anything else that constructs this class or reads its ADAPTER or CREATOR by the old names still needs a look, because those call sites will need updating too.

Tests should pin down several things. A fully populated message and a mostly empty one should both round-trip through the adapter. A flag set to false must stay false, not become null. Unrecognised tags must be preserved across decode and encode. `encodedSize` must equal the length of the encoded bytes, and forward and reverse encoding must produce identical output. Redact must clear unknown fields and leave every flag as it was. Finally, a Parcel round trip through CREATOR should give back an equal object.